When the screen is rotated while the HSL adjustment panel is open, the panel comes back without its photo. The restored panel's editor view holds no bitmap, so the user loses the picture they were adjusting, or the panel breaks. The HSL panel should survive a configuration change and still show the photo it was opened with.

The HSL panel is opened through HSlFragment.show with the host activity, a save callback and the bitmap to edit. The existing test only covers saving, which reads colours back from the saved bitmap. Nothing yet checks what happens when the activity is recreated. The photo is probably passed in at show time and held only in a field, and Android rebuilds the fragment through its no-argument constructor. That would leave photo_editor_view without a current bitmap after rotation. I still need to read the fragment to see how the photo reaches it and whether it can be kept across recreation, either by retaining it or by restoring it in onCreateView. Another option is to dismiss the panel on recreation, but that throws away the user's work, so I prefer restoring the photo.

The test should mirror a real rotation. It builds an AppCompatActivity that is set up and visible, shows the fragment with a 40 by 10 bitmap, and idles the main looper for 500 milliseconds so the panel finishes appearing. It then calls recreate() and idles again. Finally it looks the fragment up by the tag "HSlFragment" and asserts that photo_editor_view.getCurrentBitmap() is not null. That test depends on show registering the fragment under that tag, and I will confirm that it does.